The image loading helper, ImageLoaderHelper, is being replaced across the app by CloudImageLoader. The pregnancy baby-picture fragment still loads its default cover through the old helper. It should use the new loader and keep showing the same background image, so the old helper can eventually be retired.

Today FragmentPregnancyBabyPic loads the cover in one of two ways. When no coverUri can be parsed from the stored string, it calls ImageLoaderHelper.getImageLoader().displayImage with backgroundUrl, coverImage and ImageLoaderHelper.displayOptions. Otherwise it opens an InputStream from the URI. Only the URL branch touches the helper, so that call and the import are the only places to move. The URI branch stays as it is.

The replacement is CloudImageLoader.getLoader(). It takes the same displayImage arguments, as the matching edit in ActivitySubscribeDetail suggests. I need an options object that matches the old displayOptions. I'm picking plainDisplayOptions and will probably check that its placeholder and caching behave like the old defaults. If they don't, the cover could flash or lose caching. Other callers of ImageLoaderHelper need the same swap, and afterwards I'll search for any leftovers. A test should confirm that a null coverUri still shows backgroundUrl in coverImage.